The goal approval screen's failure handlers call the network check through the singleton's instance, but in the new utility class that check lives at class level, so the screen no longer compiles. The failure handlers should work again as before: a generic "Oops something went wrong" toast when the device is online, and the no-internet message otherwise.

In GoalApprovalFragment, both onFailure paths stop the progress indicator and clear the pull-to-refresh spinner. They then pick a toast by calling TemporaryStorageSingleton.INSTANCE.isNetworkAvailable(v()). The reworked TemporaryStorageSingleton is an enum. It keeps INSTANCE for the stored login data, but isNetworkAvailable(Context) is a static method that delegates to AppUtils2.isNetworkConnected. Kotlin does not let a static Java member be reached through an instance, so the INSTANCE-qualified call fails to build. I could add an instance wrapper to the enum to keep old callers building. But that adds yet another alias next to isNetworkConnected and isConnected. Calling the static method on the class is the direct fix, and MyselfFragment is getting the same treatment.

Only the qualifier changes. The v() argument, the branch order, the "Oops something went wrong" literal and R.string.no_internet all stay as they are. Other INSTANCE.isNetworkAvailable callers elsewhere probably need the same change, and that still needs a search. A test should fail the request with the network up and check for the generic toast, then fail it with the network down and check for the no-internet string. In both cases the refresh spinner should stop.